Exit points store the station feed's "x" value as latitude and "y" as longitude, which is backwards: x is the east–west coordinate. The naming misleads anyone reading or reusing these values. Each coordinate should carry its correct name, and map behaviour should stay the same.

Right now `ExitPoint` labels `latitude` with "// x" and `longitude` with "// y". `MetroStationParser` follows those labels, so it writes the JSON "x" into `setLatitude` and "y" into `setLongitude`. The numbers are used correctly only because `MetroLineSlidingFragment` passes `getLatitude()` then `getLongitude()` to `onPointSelected`, which hands over x first. The data is fine. The names are wrong, so anyone who trusts `getLatitude()` gets the horizontal coordinate.

I'll rename rather than reorder the listener call. I'll swap the field order and labels in `ExitPoint` so x sits beside `longitude` and y beside `latitude`. I'll also move the accessors to match. The parser then maps x to `setLongitude` and y to `setLatitude`. The fragment calls `getLongitude()` first and `getLatitude()` second, and its comment changes to match. The listener still gets x then y, so its arguments are unchanged. That way no `onPointSelected` implementation has to change, though their parameter names probably still need a look. Any other caller of these getters also needs checking. A test should parse a station with distinct x and y, check that the getters return them under the new names, and check that the listener receives x first.